The camera-app sources use misleading or leftover names for core data. Several activities keep the per-camera settings (URL, username, password, online flag and so on) in a two-dimensional array called myFileUrl, which suggests a single file URL rather than a table of camera slots. The splash activity's image view is named splash2 although there is only one. One list screen's loader is called populateList2 with no first version. These names slow down anyone reading or changing the code. I want them renamed consistently across the activities so they say what they hold, with no change in behaviour.

In the splash activity, onCreate looks up the splashscreen view into the field splash2. It then picks the portrait or landscape drawable by comparing height with width. onConfigurationChanged repeats that choice. The camera table myFileUrl is a 4×4 String array, with one row per entry of items and columns for URL, username, password and online flag. onCreate fills it from SharedPreferences and counts the slots with a non-empty URL into requestcount. The background runnable walks the same rows and calls checkCameraAvilability for each configured URL. Nothing about this logic needs to change. The only issue is that the names mislead.

The cause is naming drift. myFileUrl reads as a single URL, but each row is a whole camera record, and the Javadoc already has to explain the columns. splash2 implies a sibling splash view that does not exist. I'll rename the array to cameras and the view field to splash. The array name matches the meaning the surrounding comments already give: one row per camera slot. I'm choosing a plain rename over a small camera class with named fields, even though the column comments rather invite one. A class would touch every index access in every activity and risk changing the defaults, such as isOnline defaulting to "true". It would also need its own review. A rename keeps the diff mechanical.

The same array name is used in other activities, so I'll rename it there too for consistency. In Grid it is a 4×5 array that adds the camera name. In ImageGriD it is 4×6, with validation and stream. In DeleteCamera it is 4×4, with the name in column 3. Each is a separate field, so the renames don't collide. In ImageGriD I'll also rename populateList2 to populateList. I'll update its call sites in onCreate and onResume, and the isshowalert comment that mentions it. A leftover callback parameter name in Grid's image loader also reads better as image. Other files probably reference these names too, and I still need to check each one compiles after the rename.

I have to be careful that every use is caught, including inside anonymous classes such as the splash runnable and the click listeners. Each use must stay on the same field and index so behaviour is identical. The column shapes stay as they are, and so do the preference keys ("URL", "Username", "Password", "isOnline", "CameraName"), so stored settings keep loading.

There is no behaviour to test beyond showing that nothing moved. The build should compile cleanly. A quick check should confirm the splash still picks the right drawable for portrait and landscape. It should still wait for requestcount checks to match responsecount. The grid and list screens should still show and open the configured cameras.